The serial I/O manager is dropping its "active" query, but the program/debug tab still relies on it in two places: deciding whether the tab is stale, and choosing the banner when no targets are present. Both places need to work from the manager's remaining idle-state query so the tab builds and behaves correctly.

The tab currently calls SioManager.isActive() twice. The staleness check treats the tab as not stale-by-hardware when all targets are ready, nothing is selected and !SioManager.isActive(); otherwise it falls through to the hardware-driven path. The banner code adds its serial I/O banners when SioManager.isActive() holds and there are no targets in lab tools. isActive() and isCoreSelected() are being taken out of SioManager, so these calls have to move to isIdle(). Keeping a local wrapper that reimplements "active" would only spread native-state logic into the UI, so I call the manager directly.

The catch is polarity. "Idle" and "active" are naturally opposites, and writing !isIdle() in place of !isActive() reverses the meaning. The comment above the staleness check still talks about serial I/O being active, so I need to confirm what isIdle() actually returns before settling each condition, and then bring that comment into line. Tests should set the idle state both ways, with targets ready and no selection, and check the staleness result and whether the serial I/O banners appear.